The media-item adapter builds its thumbnail transformations from classes imported under unclear names like `g.h.a.p.q.c.i` and `x_2`. A reader cannot tell what the cells do to each image. The imports should name the actual Glide center-crop and rounded-corner transformations, matching the other adapters, so the thumbnail styling can be read and maintained.

In PickEditAdapter, each view holder's mediaView request options get two transformations applied through `a(...)`. One is constructed with no arguments. The other takes `ImageLoader2.getCornerRadius(context)`. When maskEnabled is true, a MaskTransformation using `Color2.maskColorEndA30` sits between them. The comment, and the same pairing in other adapters, tell me the first one center-crops and the second rounds the corners. The short import names hide that. I'll import `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `RoundedCorners` and construct them by those names in both branches.

I'm keeping the order center-crop, then mask, then corners, because corners applied before the crop would be cut off. The radius source also stays the same. The calls on the options object are still the short `a(...)` methods, and I'm leaving those alone. Other adapters, such as MomentListAdapter, StoryAdapter and TemplateAdapter, get the same renaming so they stay consistent. A check should confirm that masked and unmasked thumbnails render exactly as they did before.